OrderApplyMapper and several similar mapper classes implement an interface named f.c.e_2, whose meaning is unclear. The presenter's reactive chains should work with standard RxJava function types, so these mappers should be typed as plain RxJava functions. That keeps the chains readable and maintainable.

Today OrderApplyMapper holds the PatientChatPresenter2 and the productType passed to submitOrderApply. It turns the apply result into a service record using productApplyId and wxProductId. Both the class and its static create factory are typed as f.c.e_2. The same pattern appears in LongIdMapFunc, ChatInfoFunc, ProductApplyMapper, the ping package's ValidLuidFunc and ExtractLuidFunc, and the stateless singleton mappers. I want them all switched together to rx.functions.Func1, so the presenter probably passes them straight into Observable operators.

I could wrap each mapper in an adapter instead. That adds a layer for no gain, so I'll change the implemented interface and the factory return type directly. I'll keep the raw, fully qualified form, matching the siblings. The mapper's existing method has to match Func1's call(Object) signature, and that still needs a look. Callers that store or pass these as f.c.e_2 also need checking. A test should confirm that create returns a Func1 and that call still maps a result using the fixed productType.